In the region picker bar, the back control shows or hides wrongly. On a newly opened page the first item uses the previous page's level, so back can be missing on a city or district page, or appear on the province page. Back should match the item's own level.

Today, for anything other than ACTION_REGION_FILTER_BUTTON, group_back's visibility is decided from currentStatus. The existing comment admits that currentStatus is read before this item's level is stored. So on a new page the first item sees the old page's level and only later items see the right one. A city page with a single entry opened from the province level never gets its back control, and the first item after returning to the province level can wrongly show one.

The simplest fix is to test the `level` already in hand against STATUS_LEVEL_CITY and STATUS_LEVEL_DISTRICT instead of the stale currentStatus. I'm not reordering things so the level is stored first, because other logic probably depends on the current order and still needs a look. The filter button path keeps back visible. A test should cover a one-entry city page and a one-entry district page showing back, and a move to the province page hiding it on the first item.